The recruitment tab page (RecruitmentPageFragment) no longer compiles against the reworked fragment base classes. KotlinBaseFragment now exposes the layout through a property instead of a getLayoutId() override. The pager's child pages are also expected to be the project's LsBaseFragment pages rather than plain support-library Fragments. The page should build and behave as before, showing the same layout and the same tabs.

Right now RecruitmentPageFragment extends KotlinBaseFragment and overrides getLayoutId() to return R.layout.fragment_recruitment_page. Its lazy pageAdapter collects child pages into an arrayListOf<Fragment> using android.support.v4.app.Fragment. The base has moved to a contentLayoutId property, so the old override no longer matches anything. The simplest fix that keeps the same contract is a computed getter returning the same layout id. Storing a field would work just as well, but a getter mirrors the old function and avoids extra state.

For the pager, I'll type the list as LsBaseFragment. That probably matches what ViewPagerAdapter or the child pages now expect, but I still need to check the adapter's constructor signature. I also need to confirm that every child page added under each type branch, including the three for PROCESS_TYPE, really extends LsBaseFragment. Once the list type changes, the Fragment import is unused and the LsBaseFragment import replaces it. A basic check is that the page inflates fragment_recruitment_page and still builds the same tabs for each type.